When an account is under a remittance hold, tapping Send in a wallet should not lead the user to fill in a send form that can never go through. Instead, show a "Payment failed" screen saying how many hours sending is blocked. Closing it returns to the wallet with the balance untouched.

The test names the intended behaviour. A server-side hold (setRemittanceHold with an email and a number of hours) should be detected as soon as the user picks "Send" from the wallet's speed dial. The app should then open the finish screen instead of the form. That screen's title reads "Payment failed" and its description reads "Sending is blocked for 5 hours", with the hour count taken from the hold. Presumably the send entry point needs to query the hold state before it routes. Checking only when a payment is submitted would waste the user's input and risk a partial request. I still need to look at how the finish intent is built and whether a wording for a singular hour exists.

The test should pin down three things. The exact title and description text. That closing the finish screen with RESULT_OK lands on the view pager and not on a lingering send form. That the BTC balance stays at 0.5, which proves nothing was sent. The server fake probably needs a setRemittanceHold hook if it lacks one.